The `writeStatus` method in `VehicleBase` takes its outgoing `RemoteStatusMessage21` through a parameter named `f`. That name says nothing, and the method fills in fifteen fields on it: rotation, position and velocity. Anyone reading or reviewing the multiplayer status code has to look back at the signature to know what `f` is. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same fields, same values, same branch between the airport multi-position path and the direct copy.

Today `writeStatus` checks whether the camera's airport exists and has a multi-position. If it does, it passes orientation, position, world velocity and the message to `getMultiPosition().toMessage(...)` and then orthonormalizes `orientation`. If not, it copies the nine entries of the 3×3 orientation matrix into `rot00` through `rot22`. It also copies the position components into `posX/posY/posZ` and the world velocity into `velX/velY/velZ`. All of that goes through a parameter called `f`, which tells the reader nothing about the object being filled.

I'm renaming the parameter to `message`, which matches its type `RemoteStatusMessage21` and makes every assignment read as "the message's field gets this value". I'm not renaming the message type, its fields, or the long `((HudLayout)MainApp.getUtilities()).getCamera2().getAirport()` chain. Pulling that chain into a local would be a separate cleanup with its own behaviour questions, because it is evaluated several times. Keeping this change to the parameter name alone keeps it a pure rename. A Java parameter name is not part of the method's signature for callers, so subclasses and call sites of this `protected final` method need no changes. Probably nothing reflects on parameter names here, but that is worth a quick look.

There is nothing to decide about edge cases. Both branches keep the same conditions and the same order of operations, including the `VectorMath.orthonormalize` call after `toMessage`. I need to make sure every use of `f` in the body changes so the method still compiles, and that no field or local named `message` gets shadowed. A test can fill a `RemoteStatusMessage21` through the non-airport branch and confirm the rotation, position and velocity fields still equal the vehicle's state. Existing tests should pass unchanged.